The ticket QR screen leaks its image auto-advance loop: once started, it keeps posting itself after the screen is closed. The screen also sends the session id, a credential, as an analytics custom dimension. The loop should stop when the screen goes away, and analytics hits should carry only the customer id.

In ActivTicketQR, mStatusChecker advances the images one step and then reschedules itself on mHandler after mInterval, which is 5 seconds. Nothing ever removes it, so the handler keeps a reference to the activity and keeps running the step after the screen has been destroyed. I'll override onDestroy, call super, and then call mHandler.removeCallbacks(mStatusChecker). That ends the cycle at the right lifecycle point. Stopping it in onStop would instead halt the cycle whenever the screen is hidden and would need a restart on return. The details and media library screens get the same treatment, and I'll update the Runnable's doc comment to say what ends the loop.

In the analytics start method, setCustomDimension(1, Main.sessionID) goes away. Dimension 2 with Main.CustomerId stays, and sendView is still called. Other screens that send the session id as dimension 1 need the same cleanup. A test should assert that no recorded tracker hit contains Main.sessionID, and ideally that after the activity is destroyed, advancing the looper posts no further steps.